The tests feed permission and activity results using bare numbers: -1 for a refused permission and 0 for a cancelled result. These are hard to read and easy to mix up. The tests should say what they mean by using the named Android framework values.

In SplashActivityTest the user refusing location access is simulated by passing new int[] {-1} to onRequestPermissionsResult on the "permission_compat" fragment. MainActivityTest and SuperWebViewActivityTest hand back the settings screen's result through receiveResult with a plain 0. The values are correct, but -1 is exactly what Activity.RESULT_OK means in other calls. A reader can easily take the -1 for a granted result, and the 0 looks like a count or a flag. The whole point of each test is which outcome is being simulated, so it should say that outcome by name.

I'll use PackageManager.PERMISSION_DENIED and Activity.RESULT_CANCELED, importing PackageManager and Activity where needed. These have the same numeric values, so every assertion keeps its meaning and the tests pin down the same behavior. The odd request code 0x4b43 already has a comment explaining it, so I'll leave it alone.